Several tabs that reload their content — the VFS find-results tab, the file find-results tab and the log file tab — each declare the same "Close Tab / Help / Refresh" command list. Each also enables Refresh by hand and dispatches it to refresh() itself. This is copy-paste boilerplate, and new refreshable tabs would have to repeat it. The tab base class should handle Refresh for any tab that offers it, so these tabs only declare the commands they want. The VFS find tab also carries an unused searched-folder field and accessors, which should go. Refreshing it should still drop file objects that no longer exist.

Today VFSFindTab keeps its own NAMES array of "Close Tab", "Help" and "Refresh". It overrides setActions to enable Refresh after the base call, and it overrides performAction to call refresh() when the action name is "Refresh" and defers everything else to super. FileFindTab and LogFileTab do the same thing almost word for word. I'm moving this into GroupTab. It gets a protected REFRESH_ACTION_NAMES constant next to ACTION_NAMES. Its setActions enables "Refresh" and its performAction calls refresh() when the name is "Refresh". Subclasses then only return REFRESH_ACTION_NAMES from getActionNames. I prefer this to a shared intermediate subclass because GroupTab already owns Close Tab and Help handling, and refresh() is already an overridable hook on it. A tab opts in just by naming the command.

One edge case: GroupTab will now call enableAction("Refresh", true) even for tabs whose list has no Refresh. I need to check that enableAction tolerates a name missing from the action array. Otherwise plain tabs would break.

In VFSFindTab I'm also removing the folder field and getFolder(). The folder is still passed to the super constructor for the tool tip, so nothing else needs the field. getSelectedFileObjects() goes as well. I still have to search the project for callers of both methods, including FileSelectionImpl-side code and any search or find panels. Several other files change alongside this, so they probably are handled there, but I want to confirm it.

The refresh() loop gets simpler. Right now it collects missing entries into a Vector and then calls removeElement for each one. That removes only the first equal element per call, but each repeated entry is collected once per occurrence, so duplicates were still fully dropped. Walking the model from model.size() - 1 down to 0 and calling model.remove(i) removes every missing entry in place without an extra list, and the indices stay valid. A test should put a mix of existing and missing file objects into the tab, including a missing one at the last index and a repeated missing one. It should check that refresh leaves only the existing ones in their original order. It should also check that getActionNames returns the three names and that performing "Refresh" reaches refresh() through the base class.